In the expandable menu item composable in MineComposablesKt, the lambda that builds the child list is a class named `lv3`. The name says nothing about its role, so the code is hard to read. Give it a descriptive name and keep its behavior unchanged.

In the branch that draws the menu item, the code draws the arrow icon with the animated chevron rotation. It then calls `xl.f` with the current `expandedState` value and a composable made by `s23.L(-1411494616, new lv3(0, onChildClick, children), composer)`. The nearby comment calls `lv3` the thing that builds the child list from `onChildClick` and `children`, but the class name itself tells a reader nothing. I want a name that matches that role, such as `MenuChildrenLambda`. I will leave the other odd identifiers in the call, like `s23.L`, `xl.f` and the key, alone, because this change is only about the child-list lambda.

Renaming the type means renaming the class declaration in its own file and updating every other place that builds or refers to `lv3`. That probably includes other composables, which still need checking. The constructor arguments stay the same: `0`, `onChildClick`, `children`. I will also update the comment so it names the new class. Since behavior should not change, a test only needs to confirm that the children still appear when expanded and hide when collapsed, and that clicking a child still calls `onChildClick`.